When a user taps a view group, its user-step label should be built from the texts inside it. That means each visible, non-private text view or content description below the group, with the ones nearest the group's top-left corner first. A private group should give no label. Today that logic sits behind a class whose name and package say nothing about this job.

Right now `ViewTarget` builds a `FontSet` from the tapped `ViewGroup` and reads its `builder` and `entries`. If the builder is null, the label stays null. Otherwise it joins each entry's text with " - " while staying within 500 characters, reading the text from `label.label`. I'm replacing that class with a purpose-built aggregator in `app.rensafen`. Its rules are:
- a private group (per `PrivateViewMatcher`) gets a null builder and no entries;
- nested groups are walked recursively;
- invisible or private children are skipped;
- `EditText` input is ignored, falling back to the content description;
- blank texts are dropped.

Each kept text goes into a `ScreenVector` together with its offset from the group's on-screen origin, and the entries are sorted.

The text goes into `ScreenVector` as its first constructor argument, so the loop should read that field, which is probably `id`, rather than `label`. I still need to confirm that mapping in `ScreenVector`, and that its ordering really puts the entry nearest the corner first. Once nothing else uses the old import, I can remove it.

Tests should pin down:
- the nearest-first order;
- that private children and private groups are excluded;
- the fallback from `EditText` to the content description;
- that the joined label still respects the 500-character budget.